The variable that carries the birth calculation result is named mReminder, even though it holds the birth result and is sent under the "birthresult" key. The name misleads readers. Rename it consistently wherever it is used, including tests, with behaviour unchanged.

In RecordListView, a local reads column 8 of the selected record row as an int and calls it mReminder, then puts it into the bundle under "birthresult". JobsListView has a public field of the same name. That field holds the value returned by birthCalculatorBrain(mYear), and it is also sent as "birthresult". Nothing about the value is a reminder, so the name hides what flows between these screens. I'll rename it to mBirthResult so it matches the bundle key. I keep the key string as it is, because the receiving activity probably reads "birthresult" and changing it would break that handoff.

This is a pure rename. The parsing, the column index and the bundle contents all stay the same. In RecordListView it is only a local, but the JobsListView field is public, so JobsListViewTest must switch to the new field, and its year/gender expectations should still pass. The Log.d tag in JobsListView changes to match the new name. I should still search the project for any other use of mReminder.